When a request from the Find tab is rejected because the token has gone stale, the list shows nothing. The app should get a fresh token, resend the rejected request with it, and show the results, so that users never see a dead screen just because a token expired.

A stale token is probably handled today by dropping the response: the request to /discover/getDiscoverList comes back as "token invalid" and the list on the Find tab stays empty. The fix I have in mind is in the request layer. When a reply says the token is invalid, it calls /general/getToken once, stores the new token, and sends the original request again with that token. I would rather do this in one shared place than patch each screen's callback, so every endpoint gets the retry. This probably means the original parameters have to be kept so they can be rebuilt. The retry should happen only once, so a server that keeps rejecting tokens cannot start an endless loop.

The test should pin down the whole exchange. I launch MainActivity, tap rb_find, set StarConstant.TOKEN to "stale", and pull lv_find. I compare counts against a baseline taken just before the pull, so requests from startup do not matter. After the pull there should be exactly one more getToken call and two more getDiscoverList calls. The first of those two carries "stale", and the second carries the token saved in CacheUtils under "token". Finally, "明星热度数据" must appear on screen, which proves the resent request's data reaches the list.